Scroll views offer no way to set how long their scroll bars are: the vertical bar's height and the horizontal bar's width. The game folder wants its vertical bar to start from a default length, but the call it makes today probably sets a different dimension of the bar.

The game folder view builds a NinePatchSprite vertical bar, hands it to the scroll view through setVerticalBar, and then calls setScrollBarWidth with defaultScrollWidth. Judging by the name, that call probably sets the bar's thickness rather than its length, which is not what the folder means by a default size. In updateBarSizes, a bar's length is the visible fraction of the view and is never shorter than the bar's own length. So the bar's current height or width already works as a floor, and that floor is what needs a public setter.

I'll add a method that sets the vertical bar's height and the horizontal bar's width. It skips any bar that is null, because either bar may be missing. It then runs updateBarSizes and updateScrollBars, so the bar can still grow to the visible fraction and is placed correctly straight away. The folder view sets its bar before making the call, so the order there works. Other callers of setScrollBarWidth still need a look. A test should check that a bar never ends up shorter than the set length, that it grows when the visible fraction is longer, and that the call works when only one bar exists.